In the mark tool bar, tapping the text or mark buttons does nothing useful. It falls through to the painting defaults and just closes any open popup. Tapping text should let the user add a text mark, such as a label picked from the server's mark notes, and tapping mark should let them add a sticker.

Right now onClick dismisses the popup and then sets the defaults, thickness 4 and colour RED. The comment on those defaults admits they apply to ivText and ivMark, which match no stored slot. So those two buttons end up on the paint path with meaningless values and never reach the editor. The fix is to check ivText and ivMark right after dismissPopupWindow. Each calls mOnAddMarkListener, onSelectedTextMark and onSelectedSticky respectively, and returns before any thickness or colour is read. I considered folding them into the existing view chain further down, but then they would still pick up paint defaults they have no use for. An early return keeps the tool path clean. The comment on the defaults should drop its mention of these buttons.

The listener interface and the editor side probably need the two new methods, and mOnAddMarkListener must be set before a click, which is worth checking. A test should click ivText after a stroke. It should check that the Label popup appears, then pick the first template and confirm a second edit element is added while the red stroke is still saved.